The fake privacy-policy repository still calls the app "点点阅读", while the previews use "欢乐社区", so the placeholder copy is inconsistent. Its field names also follow an older naming scheme that no longer fits the reworked benefits content models. The fake should use the current model fields and name the app "欢乐社区", so it compiles and reads the same as the other benefits dialogs.

FakeBenefitsPrivacyPolicyRepository.fetchContent returns a fixed BenefitsPrivacyPolicyContent built with introPartOne, serviceTermsText, middleText, privacyText, introPartTwo, footerHint and primary/secondaryButtonText. The model is being redefined in terms of where each piece sits around the links: preLinkText, privacyPolicyText, connectorText, membershipText, middleText, postLinkText, confirmText and dismissText. The Primary and Secondary content classes get the same vocabulary, so this fake has to follow or it stops compiling. The old names were also misleading. serviceTermsText held "《用户隐私政策》" and privacyText held "《用户会员协议》". I map them by meaning, not by name: the privacy-policy link goes to privacyPolicyText and the membership agreement to membershipText. The old middleText "和" becomes connectorText. introPartTwo moves into the new middleText, and footerHint becomes postLinkText. Since middleText exists in both versions with a different meaning, this is the easiest place to slip.

I also change "点点阅读" to "欢乐社区" in the title and the intro, to match the preview. I keep the strings inline here rather than adding a shared SAMPLE like the secondary fake has, so the change stays small. The preview and the screen parameters change alongside this. A test should check that each link text ends up in the field of the same meaning.